In the yue-sport posting test, tapping "next" after filling in hours gets an immediate server reply, unlike a real phone where the reply arrives later. The test should exercise the realistic case: the screen has already moved on to the deposit step when the post's response lands.

Right now the test clicks the action_next menu item on the post activity and then settles. The ApiServer test double most likely answers at once, so the response comes back before the flow has moved to the deposit screen. The ordering a real network produces, where the step has already changed when the answer arrives, never gets exercised. A bug where the late response misbehaves on the deposit step would go unnoticed.

The server probably guards its work on a private static field named "store". I can hold that monitor, read through ReflectionHelpers, around just the click. The server's reply then waits until the click has taken effect, and no production code changes. I prefer this to adding a delay hook to ApiServer. The settle afterwards has to happen outside the lock so the reply can go through. The existing assertions still apply: the screen shows 骑行, 20 and 支付押金, and choosing alipay works.